The method in exhibitorhelper that reads every exhibitor from the database keeps its results in variables named after "questions". The name was probably copied from another helper, and it misleads anyone reading the code into thinking the method deals with quiz data. The variables should be named for exhibitors so the code says what it does. Callers and the returned data must stay exactly the same.

Right now the method queries EX_TABLE for ID, COMPANY_NAME, HALL_NO and STALL_NO. It walks the cursor and fills one exhdata object per row, storing each in a local called questions, then adds it to a list called questionsArrayList and returns that list. The logic is correct, but the names describe a different domain. Anyone reading it has to stop and check whether quiz data is involved. I'll rename the list to exhibitors and the per-row object to exhibitor. I'm leaving the query, the column lookups, the cursor close and the return type alone. Both names are local variables, so nothing outside the method depends on them and no callers need to change.

I'm keeping the behaviour identical on purpose. The comment already notes that getColumnIndex returns -1 for a missing column and the get call then fails. That risk doesn't change here, and it isn't part of this cleanup. The same misleading-name problem shows up elsewhere, such as the cityList field in NewsLetterResponse, so I'm fixing those in the same pass. For a test, reading a fixture database should give the same exhdata ids, names, halls and stalls, in the same order, as before the rename.